The attachments type named ScopeEvent does not describe what it holds. The composable content, layout and state lambdas treat each value as an attachment slot carrying media such as an image. The type should have a name that reflects that role, and every caller should use it consistently, so the code reads truthfully.

Right now SlotLambda casts its captured $content to app.attachments.ScopeEvent. It then reads scopeEvent.media.img to remember an image state and draws it at half alpha. The other call sites in the project do the same with this type. LayoutLambda stores it as $state and passes it to FooterRenderer.StatusScreen, CameraItemsContent iterates a list of them, and StateUpdateLambda hands one to $onClose. None of these uses treat the value as an event. It is an item that fills a slot, so I am renaming the type to Slot in app.attachments.

This is a pure rename. The fields, the casts and the behaviour stay the same. I will update each import and cast to use Slot. To keep the change small, I am leaving local variable names such as scopeEvent as they are.

I still need to check the rest of the project for remaining references. Those include the class declaration itself and any reflection or serialization that depends on the old name. No new test is needed beyond compiling. Existing tests for these lambdas should still pass unchanged.